The chat screen and several helpers carry names that make the code hard to follow. The method that sends a question is misspelled ("Qusetion"). A field called `currentItem` actually holds the database id of the last history entry parsed. Locals and parameters use names such as `jsonitem`, `jsonItem1`, `parasms`, `arg0` and `monwho`. The shared gender field is spelled `User_GENDER`, unlike its `USER_*` siblings. Some Javadoc summaries also carry stray numbering. The names should describe what each thing holds so the code is easier to maintain. Runtime behaviour, request parameters and stored preference keys must stay exactly as they are.

The chat screen keeps a private int, `currentItem`, which starts at 0. In `parserJsonArray` it is overwritten with `obj.optInt("id")` for every history entry, so after a page is parsed it holds the id of the last array element. The history callback checks whether it is 0 and, if so, calls `adapter.clearJsonObjectList()`. The scroll handler passes it to `getHistory` when the adapter is empty or `firstItem == 0`. So the field is a paging cursor, not a list position, and the name `currentItem` points a reader the wrong way. `lastId` says what it actually holds.

Inside the parser, each entry becomes two objects. The question row is inserted at index 0 and the reply row at index 1. They are named `jsonitem` and `jsonItem1`, which differ only in case and a digit. Naming them `questionItem` and `answerItem` makes the pairing obvious. The ask method, `sendQusetionAndGetAnswer`, is misspelled and takes varargs named `parasms`, of which only the first element is used as the "question" value. I could turn the varargs into a single String. I am only renaming here, so I leave the signature shape alone and call them `questions`. Both the field and the method are private, so every reference is inside this class: the send call in the click handler, the clear check, the parser assignment and the scroll handler. The Javadoc summaries also lose their leading "1" and "2、" numbering, and the `@param` tag follows the new parameter name.

The same cleanup reaches other classes. In the Sina Weibo listener, the anonymous `RequestListener` callbacks and the `WeiboAuthListener` overrides take `arg0` parameters. Naming them `e`, `response` or `error` changes nothing about overriding, because Java matches overrides on types, not parameter names. The parsed profile `job` becomes `user`. `AppUtil.formatDate` takes `alarmTime` and uses a local called `monwho`. These become `time` and `month`, and the zero-padding logic stays the same.

The one rename that crosses files is `UserInfo.User_GENDER`, a public static field. It is updated in its declaration, in the preference load and save, in the reset, and in `RegisterActivity`. Other places in the project probably read this field too, so I still need to search for every remaining `User_GENDER` reference or the build breaks. The string preference key "gender" and the request parameter "gender" are unchanged, so data already stored and the server contract are unaffected.

Edge cases are about not shifting behaviour. `lastId` must keep its initial value of 0 so the first history result still clears the list. It must still take the id of the last element parsed and still be what the scroll handler passes to `getHistory`. `questions[0]` must still feed the "question" parameter.

A test should pin down a few things. Parsing a history array yields question/reply pairs in the same order as before, and `lastId` ends as the id of the last element. A history fetch while `lastId` is 0 replaces the list rather than extending it. Sending a question posts the same "question" parameter. `formatDate` still pads single-digit months and days with a zero. Gender still round-trips through preferences under the "gender" key.